Bundle keys for passing data between screens, such as the push URL and the next state, are written out as literal strings in each fragment. Analytics screen names are written the same way. A typo in any one of them goes unnoticed: the data silently fails to arrive, or the stats get logged under the wrong name. These keys and names should be defined once and shared by every screen that uses them.

In PushWebview, getUrl reads the "com.talrimex.selfie.generation:push-url" and ":push-next" extras using hand-typed strings, and onResume reports the screen as "ad browser". Push writes those same two keys with its own copy of the literals. Nothing holds the writer and the reader to the same spelling, so one mistyped character makes getUrl skip its branch and leave pushUrl unset, and nothing reports an error. The same duplication exists for picture-path, contest-id and the related keys in Custom and SharePoint.

I'm putting the bundle keys in the shared Constants model and the page names on StatsManager, because that is where sendScreen lives. The constant values have to match the old strings exactly. Saved instance state and any analytics history depend on those values, and only the call sites should change. The writers in Push and the readers here need to switch over together. The "selfie"/"tutorial" values passed as push-next can stay as they are. A test should put the push URL under the shared key and confirm getUrl reads it back.